Several problems on the BDA execution screen need fixing. Opening a downloaded PDF fails on newer Android versions because the viewer is handed a raw file path. The PDF download can leave its file streams open if something goes wrong mid-copy. Image paths containing "../" are sent to the image loader unchanged, so they never resolve against the image server. The camera popup rebuilds its image from the stored path instead of showing the bitmap already captured. PDFs should open reliably, downloads should release their files, relative image paths should load, and the popup should show the captured picture.

The PDF viewer intent is built with Uri.fromFile(file). Newer Android releases refuse to hand file:// URIs to other apps, so the catch block swallows the failure and nothing opens. I will build a content URI through FileProvider with the authority "com.gardania.panasonic.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. On older releases I keep Uri.fromFile, and I gate the switch on Build.VERSION_CODES.M. The manifest must declare a provider with that authority and a paths resource covering the external storage folder that resolveInExternalStorage writes to. Nothing in this file does that, so it needs a look, or getUriForFile throws.

In the download code, the BufferedOutputStream is created as a local and instream is closed only on the break path inside the copy loop. If the read or write throws, both streams leak and the file stays locked. I will declare bfstr before a try block and close it, along with instream, in a finally. The break branch still closes instream itself, so it can be closed twice. Closing a network stream again is normally a no-op, so I accept that rather than restructure the loop. A partial file can still be left behind on an exception, because the finally only closes streams.

For images, the comment and the condition disagree with what the server needs. The code now passes a path straight to HttpImageManager if it lacks "Data/BDA/" or contains "../". That means relative "../" paths are never rewritten with IMAGE_GLOBAL_URL. Changing the test so that only paths with neither marker go through as-is fixes this, and I will update the comment to match. Paths without either marker behave as before. Paths with "Data/BDA/" and no "../" are also unchanged.

showPopup currently calls getBitMap(mBtBitmap, camera_imagepath) before showDetails. This probably decodes or rescales from the saved path, and that can disagree with, or fail on, the bitmap already held in mBtBitmap. Passing mBtBitmap directly shows exactly what was captured. Whether getBitMap still has other callers needs a check.

Tests should cover several things. Open a downloaded PDF on an M-or-later device and on an older one. Check that a content URI with the read grant is used where expected. Simulate a mid-download failure and confirm the output file is no longer held open. Check that a "../" image path gets the global URL while a plain absolute URL passes through untouched. Confirm the popup shows the captured bitmap.